The opening-times factory that turns table-like shift rows into opening time ranges refers to its libraries through unclear short names: packages such as b20, c20, fk and x10, and calls like f, n, k, q, r and v1. Nobody can tell what the code calls or check it against Joda-Time and Guava documentation. It should refer to the real Joda-Time and Guava types and methods by their proper names, so it reads clearly and builds against the project's declared dependencies. The computed offsets must stay exactly the same.

Today the factory parses each cell like "18:00 - 02:00" into an OpeningTimeRange of second offsets within a week. It splits the cell on the "-" separator with trimmed parts and parses both halves with an "HH:mm" formatter. It turns each time's millis of day into seconds and adds the day index times SECONDS_OF_DAY. When the start lies after the end, the end moves to the following day. The logic is fine. The problem is that every library touch point hides behind opaque names: Splitter.k(...).q().n(...), FORMAT.r(...), start.v1(), FieldUtils.n(...), and imports from b20, c20, fk and x10. Reading the method or its comments makes clear what those calls must be. A reader still has to take that on faith, and the file probably does not resolve against the real Joda-Time and Guava artifacts.

I map each call to the API its role demands. The formatter becomes DateTimeFormat.forPattern("HH:mm"). The parse becomes parseLocalTime, which returns the LocalTime the code already expects. v1() becomes getMillisOfDay, since the result goes into calculateTime and secondsOf divides by 1000. The int conversions become FieldUtils.safeToInt, which throws on overflow and so keeps a silent truncation from hiding a bad value. The splitter chain becomes Splitter.on(TIME_RANGE_SEPARATOR).trimResults().split(argCell). The imports move to org.joda.time, org.joda.time.field, org.joda.time.format and com.google.common.base. Lists already comes from com.google.common.collect and stays as it is.

I considered rewriting the parsing with java.time or plain String.split, since the class does only simple work. That would change behaviour in subtle ways. String.split drops trailing empty strings and does not trim, and the rest of the codebase uses Joda types such as LocalTime heavily. The goal is readability with identical results, so I keep the same libraries and only name them properly. The comments on SECONDS_OF_DAY and on the midnight rollover stay as they are, because they still describe the behaviour.

The edge cases stay as they are, and I want to keep them intact rather than fix them quietly here. A cell without a separator gives fewer than two parts, so get(1) throws. Parts after the second are ignored. The rollover check uses strict greater-than, so a start equal to the end does not move the end to the next day. On Sunday (index 6) a rollover end lands at seven days. trimResults means spaces around the dash are tolerated, and the formatter must still reject anything that is not HH:mm.

Other files carry the same kind of opaque names: the presenter for table blocking times, the times cache, and the booking store. Their Joda, Guava, Otto and annotation references probably need the same renaming so everything compiles together. I still need to check the rest of this package, and any callers of calculateTime, for leftover short names.

A test should pin the numbers down. "18:00 - 02:00" on Monday should give an end day offset of 86,400 plus the end time. A plain same-day range on Wednesday (index 2) should start from 172,800. Equal start and end should not roll over. A Sunday rollover should reach seven days. A cell with no "-" should throw. Surrounding whitespace should parse the same as none. These assertions should hold unchanged before and after the renaming.